The sample exam entries all point their picture at a fixed image on an outside website. When the app runs locally against its own server, or in tests without internet, those pictures cannot load. The sample picture should come from the app's own server by default, and users should be able to set it through "exam.image".

Two places in ExamBean build sample lists: a loop that also sets eNum to eleven times the index, and a second loop that builds a shorter bean. Both call seteImage with the same hard-coded URL on an outside image host. The app therefore depends on a third-party site for a picture that serves only as a placeholder, and a local or offline run shows broken images.

I'll add a single static field that both loops use. It reads the system property "exam.image" and falls back to a placeholder under Api.BASE, "img/c8c8c8.png". This matches how ApiConfigData now takes OCR_SERVER from a property with Api.BASE as the default. The import of Api is the only new dependency. Because the field is static, the value is read once when the class loads, so the property has to be set before ExamBean is first touched. The server probably needs to serve that img path; that still needs a look. A test should check that a built bean's image equals Api.BASE plus that path when no property is set, and equals the given value when "exam.image" is set.